Drivers in fleets that depend on location (required tracking, breadcrumbs, weigh-station bypass, ALK navigation) can still use the app with location permission denied or location services off. The app should lock the screen and point the driver to the right settings until location is available. Fleets without those needs must stay unaffected.

UserHelper already holds the registered user's recipients, and each RecipientHelper can return a fleet setting as a string through getSetting. Nothing yet asks whether any fleet enables a location-dependent feature. The new lock screen needs that to decide whether to lock at all. It also needs it to word its message, for example listing tracking, breadcrumbs, bypass or navigation. So I'm adding one query per feature: require_location_services, breadcrumbs, drivewyze and alk. All four go through a single private loop that returns true as soon as one recipient's setting parses as "true". Boolean.parseBoolean covers a missing setting, null, or any value other than "true" (case ignored) by treating it as off. The expected edge case is no recipients at all, which simply returns false.

The setting keys live as public constants on UserHelper so tests and callers share the same strings. Separately, BaseActivity needs an onResume hook that builds the lock from Chest's user helper. It also needs the layout strings and the DeviceLocationManagerImpl check for services being off. A test should pin two things. A fleet with require_location_services "true" gets locked on denied permission and unlocked once it is granted. No fleet requiring location means no lock, even with location off.